The holder and activity classes bind views and click handlers to `R.id_2.*` constants. Android generates resource ids under `R.id`, so these references do not resolve and the project fails to build. Every view binding and click annotation should point at the standard `R.id` entries, with the same id names as today, so the app compiles again and the holders bind to their layouts as intended.

In `IndriveActiveHolder`, every `@View` field, from driverImage and DriverName through ratingLayout and progress_bar, takes its id from `R.id_2`. So does the `@Click` on `AcceptBtn`. Why the code reaches for an `id_2` class is unclear. The ids themselves, such as `offeredPricetxt` and `jobDoneText`, look like normal resource names. I'll probably confirm that they are declared in `R.layout.indriveactiveholder`, where the aapt-generated class puts them under `R.id`. Since `id_2` does not resolve, I'm changing the prefix to `R.id` and keeping each name as it is.

The same prefix runs through the wider project. It shows up in placeholderview `@View`/`@Click` holders like HolderSelectedLocations, CouponHolder and the FilterActivity amenities holder, in ButterKnife `@BindView` fields in AzamPayActivity, and in plain `dialog.findViewById` calls. All of them need the same rename, or the build keeps failing. I'd rather fix each reference than add some alias class for `id_2`: the generated `R` is the source of truth, and the annotation processors expect real constant ids. The `onClick` logic, which forwards only when the context is an `IndriveSpecficList`, stays as it is. A clean build is the main check. A test inflating the holder should confirm that AcceptBtn clicks reach the handler and that the fields are non-null.